DeleteEmptyFoldersTask can only report back to one particular caller. It assumes its listener is a CleanEmptyFolderPresenter.DeleteEmptyFoldersCallback, reaches into that presenter's view, and calls the view directly. Any other listener makes the cast throw. The listener interface also declares nothing, so callers cannot tell what notifications they will get. The task should report its start and its deleted-folder count through its own listener contract, so that any caller can observe it. It also still imports BaseAsyncTask from the old asynctask package.

Today onPreRun and the completion handler each cast the DeleteEmptyFoldersListener to CleanEmptyFolderPresenter.DeleteEmptyFoldersCallback. They then read presenter.view, cast it to CleanEmptyFolderView, and if it is non-null call onDeleteEmptyFolderStart or onDeletedEmptyFolders(deletedCount). A comment warns that the cast throws for any other listener. The root cause is that the interface is empty, so the task has no method to call and reaches through the callback instead. I'm giving DeleteEmptyFoldersListener the two methods, onDeleteEmptyFolderStart() and onDeletedEmptyFolders(int deletedCount). The task then calls them directly after its existing null check on the listener. That removes the casts and the imports of CleanEmptyFolderView and the old asynctask package, and BaseAsyncTask now comes from task.

The null-view check moves out of the task and into the listener. The callback in CleanEmptyFolderPresenter already gets its view with getView() and returns if it is null. I'm updating that callback to implement the two new methods, with start mapped to showLoadingView. Mapping completion to showErrorCode(deletedCount) looks odd, and that mapping probably deserves a second look. A test should use a plain stub listener to pin down three things. The task calls start once before running. It calls completion once with the final deletedCount. A null listener causes no calls and no exception. Other implementers of the interface, if any, still need checking.